The evaluation context carries its own cell store next to the current sheet. When a formula is switched to another sheet, that cell lookup can drift out of step with the sheet being evaluated. The current formula cell should always be found through the context's current sheet, and callers should use the consolidated shared helpers for reading date arguments and comparing argument arrays.

FunctionNode reads the formula's own cell as context.cells.getCell(context.row, context.column) in two places: when building the one-cell CellRange entry, and when adding the cell to the details list right after context.sheet. Keeping a separate cells reference on the context invites mismatch after setSheet switches sheets, as FormulaCellNode does for recalculation. So I make cells reachable only through the sheet, context.sheet.cells. In FormulaCellNode the old sheetCtx field becomes sheet, and its worksheet becomes sheet.sheet. That touches the iterative index lookup, the comparison before setSheet, and the same-sheet reference fallback. Any other reader of the old fields also needs updating, and I still need to look for them across the project.

Alongside this, case 73 calls CanvasUtil.readDates in place of readDate, with the same arguments, start index 0 and a one-element DateTimeValue array. Equality of function nodes uses CanvasUtil.arraysEqual in place of argsEqual. I need to confirm that both helpers keep the same semantics: the error Constants return, and element-wise comparison. A test should check that a formula recalculated on another sheet resolves its own cell on that sheet. It should also check that two identical function calls still compare equal.